Two Kotlin properties in the order detail model carry the server's misspellings: orderRespons and pricePerKiloometre. Every call site repeats the typos, and that makes the code harder to read and search. The properties should have correct English names. The JSON keys the server sends must keep working unchanged, so deserialization behaves exactly as it does today.

OrderDetailModel maps JSON with Gson-style @SerializedName annotations. The key strings "orderRespons" and "pricePerKiloometre" have to stay as they are. The class doc says that a key that does not match leaves the field unset rather than failing. For pricePerKiloometre that failure would be quiet: it is a non-null Int, so it would probably read as 0 instead of raising an error. So I keep each annotation value exactly as it is and rename only the Kotlin properties, to orderResponse and pricePerKilometre. The model already does the same thing for origin under "origing". I am not adding alternate keys, because the backend still sends the misspelled keys.

The doc comment currently treats the Kotlin names as matching the keys, so it needs rewording. It should say that each misspelled key fills a correctly spelled property, and it should refer to orderResponse by its new name. OrderDetailFragment reads pricePerKiloometre for its price span, and that read has to switch to pricePerKilometre. I still need to search the project for other readers of orderRespons and pricePerKiloometre, and in particular check for copy() or named-argument uses. A useful test would deserialize a sample payload that uses the misspelled keys, then assert that orderResponse and pricePerKilometre hold the expected values.